The loop in C005_LiveTVHome that turns each CM_LiveTVData into a CA_ChannelsItem builds the item in two steps, through a throwaway temporary variable. It should build each item in a single expression, with the same fields, position and list order, so it is easier to read.

Right now the loop builds a CA_ChannelsItem called tempLiveTV by chaining setChannelId, setChannelName, setChannelLogo and setChannelUrl. Then it calls setPosition(i++) on it and stores the result in chanellItems, which goes into chanelslist. The setters return the item, which is why the chain works. So the second step only needs the temporary because setPosition was left out of the chain. I'll move setPosition(i++) onto the end of the chain and assign it straight to chanellItems. I'm keeping the post-increment so indices still start at 0, matching the comment.

Nothing changes in behaviour. chanelslist is still a field that this method never clears, and I'm leaving that alone. A test should pin down that after loading, each item's position equals its index in the server list, and that its id, name, logo and URL match the source model. This is the same kind of tidy-up as folding redundant declarations and assignments in the player and adapter classes.